Preparing the popup banner currently marks the user's email as verified, both in the explore view model and in the products screen. It uses that as a "banner already done" marker, so an unverified user is treated as verified for the rest of the session. The banner should still be prepared only once per process, but without touching the user's verification state. Separately, category observers receive the shared, ever-growing categories list rather than their own data. The discover-explore data also cannot be observed from outside the view model.

Right now `fetchPopupBannerDetails` only runs its body when `!repo.emailVerified && !repo.phoneVerified`. After parsing the remote-config banner JSON, it sets `repo.emailVerified = true` so that later calls fall through the guard. `ProductsFragment` does the same thing with `viewModel.repository.isEmailVerified = true`. That works as a once-only latch, but it overwrites real account state. Anything else that reads the email-verified flag afterwards will see a user who never verified as verified. The cause is simply reusing a domain field as a control flag.

I'm adding a dedicated `popupBannerPrepared` boolean in the companion object and adding it to the guard. The existing emailVerified and phoneVerified conditions stay as they are. Setting it where `emailVerified` was set keeps the "prepared once" behaviour. I put it in the companion, not on the instance, because the fragment also needs to flip it and both paths should share one process-wide latch. It resets on a new process, which matches the existing comments. I could persist it through `savePreference` next to `POPUP_BANNER_SHOW_TIME`, but that would change the behaviour across launches. Here I only want to stop the verification state from being corrupted. I also need to check that nothing else relied on `emailVerified` flipping to suppress other prompts.

For categories, both the category fetch and the video-category fetch append into the shared `categories` list and then post that same instance. Observers therefore hold a live, mutable reference that the other fetch keeps growing behind their back. I'll keep the `addAll` into `categories` so any internal users of the accumulated list still work. Each fetch will post a fresh `ArrayList(it.data)` instead. One consequence is that an emission now carries only that fetch's items, not the combined list. Observers that expected the merged list probably need a look.

I'm also exposing `_discoverExplore` through a read-only `discoverExplore` LiveData, so screens can observe it without being able to post to it.

Tests should check three things. After `fetchPopupBannerDetails` runs for an unverified user, `repo.emailVerified` stays false. A second call does not re-parse the banner or re-save the show time. Each category emission is a distinct list holding only that fetch's data, so a later fetch does not mutate a previously emitted list.